The home screen's update request is started from Java through a hand-built coroutine class and runs on a dispatcher with an unclear name. Make it run on the standard IO dispatcher and give Java a plain way to start it in the view model's scope.

Right now getMainUpdate does the repository.getUpdate call inside withContext on uaa6d.ꣴ. That dispatcher comes from a package with an unclear name, and I don't want to depend on it. HomeFragment calls updateModel.launch(new GetMainUpdateCoroutine(...)), so it builds a continuation object by hand. That ties Java code to how Kotlin compiles the suspend function. I'm switching to Dispatchers.IO, which fits a network call. I'm also adding a non-suspend wrapper, startMainUpdate, that calls launch { getMainUpdate(body) } on the view model. That assumes MainViewModel exposes a launch that accepts a suspend block, which I still need to check.

I'll pin the Java class name with JvmName("GetMainUpdateCoroutine") so the fragment reads GetMainUpdateCoroutine.startMainUpdate(updateModel, bean). getA and getFloat get the same treatment. The logic after the call stays the same. On success, a missing payload still publishes as an item of type 0, and failures publish nothing. A test should check that a success with no data puts a type-0 item into mainState and a failure leaves it unchanged.